GameData has two names for one question, "is a cutscene sequence running?". hasMore holds the check, and isTouching does nothing but return it. GameFlow likewise has addItemAt, which only forwards to GameData.loadSprite. Callers mix the names, which makes the code harder to read. One name per concept is wanted, with no change in behaviour.

Today hasMore loops over spriteDelays to decide whether a sequence runs, and isTouching just returns hasMore(). isPaused, the cursor-reset branch, the endCutscene check and GameFlow's catch-up loop all call hasMore, even though isTouching's doc comment ("the sequencer works and the level time stands still") is the better description. I'll move the loop body into isTouching, keeping that comment, and delete hasMore. The alternative, keeping hasMore and dropping isTouching, would mean renaming every isTouching caller to a vaguer name. The loop body itself stays untouched, so the result cannot change.

The same cleanup applies to GameFlow.addItemAt, a one-line pass-through to GameData.loadSprite. The two calls in MenuScreen.applyEntries can call loadSprite directly with the same arguments. I still need a project-wide search for other callers of hasMore and addItemAt before removing them. A test should check that isTouching and isPaused report the same values as before while a sequence runs and once it ends, and that the same sprites get loaded when a stage loads.